Playback resumption (for example, from a system media resumption request) never restores anything. The data source always answers a resume request with nothing, so the stored queue and position are lost. It should return the saved queue at the saved item and position whenever it still has those items.

Right now resolveRequest in MediaDataSourceImpl just returns null. Its doc comment even says no items or start position come from this source. So a MediaToResume carrying mediaIds, currentItemIndex and positionMs is thrown away, and the service has nothing to hand back. The class already has getMediaItems, which looks ids up in mediaCache. I can build MediaItemsWithStartPosition from that result plus the stored index and position, so there is no new lookup path. The interface also moves to app.playback, so the import has to change along with it.

The cache lives only in memory. After a process restart it probably holds none of the ids, and in that case I still return null rather than an empty item list. A partial hit worries me: if some ids are missing, currentItemIndex may no longer line up with the shorter list. I need to look at what getMediaItems does with misses. Tests should cover three cases: a full cache hit returns the items with the stored index and position, an empty cache returns null, and a partial cache hit.